When the app runs past its request allowance, the failure comes back as an ordinary network error. Callers cannot tell "you have hit the request limit" apart from "the connection dropped", so they cannot react to it on their own, and the out-of-requests result is never produced. The network results this helper builds, and the like and comment records it creates, also use field names that no longer match what the repository, use cases and sync invokers read. The limit case should be reported as its own error, and these results should use the same names their consumers expect.

The safe-call wrapper catches any Throwable and sorts it with a `when`. The first branch is `is IOException -> NetworkError`, and `OutOfRequestsException` comes after it. `OutOfRequestsException` is itself an IOException, and `when` takes the first branch that matches. So every out-of-requests failure turns into `NetworkError`, and the `OutOfRequestsError` branch can never be reached. The comment above the `when` says plainly that an IOException becomes NetworkError even if a later branch would also match, so this fall-through has been written down but not fixed.

There are two ways to fix it. One is to stop `OutOfRequestsException` from extending IOException. I would rather not. It is probably thrown from inside the HTTP stack, for example by an interceptor once `RequestsManager` decides the limit is reached, and there an IOException is what travels cleanly up to the caller. Changing its parent type could change how it escapes the call. The smaller fix is to move the `OutOfRequestsException` branch in front of the general IOException branch and rewrite the comment to say why the order matters. `HttpException` is not an IOException, so it still reaches its own branch. Every other IOException still becomes `NetworkError`.

The other half is naming. The callers already read `rawResponse`, `body` and `additionalParams` from `NetworkData`. That includes the feed sync invoker, which reads `body` and `additionalParams["nextMaxId"]`, and the account sync, which reads `rawResponse`. This helper still builds `NetworkData` with `rawData`, `data` and `additionalData`. The like and comment builders still pass `timestamp` where the domain models probably now expect `date`. I will rename all of these in the single-object mapper, the list mapper, the likes mapper and the comments mapper. I also need to look at the `NetworkData`, `Like` and `Comment` declarations to confirm they match. The repository interface is to return a non-null `NetworkData` with `Map<String, Any?>` extras. The maps built here, with keys `nextMaxId`/`users`/`userCount` and `nextMinId`/`users`/`commentCount`, should fit that type as they are. The single-object path passes `additionalParams = null`, which should fit `Any?` for the account call.

Some behaviour stays as it is. Each like still gets its `date` from `System.currentTimeMillis()`. Each comment takes `date` from the response item's `date`. Comments and their users are still built from the same items in the same order, so index i in both lists still refers to the same comment. The likes path still keeps `id = mediaId + it.userId`. Other places that referred to the old field names probably need updating too. That includes any use-case generics, such as the comments use case, whose type arguments are to be reordered to carry the full `ResultWrapper`.

A test should pin the error ordering. A call that throws `OutOfRequestsException` must return `OutOfRequestsError`. A plain IOException must still return `NetworkError`. An `HttpException` must still return `GenericError` with its code. For the mappers, one test should check that a single-object success fills `rawResponse` and `body` and leaves `additionalParams` null. Another should check that the likes and comments mappers put the cursor and count keys into `additionalParams`, with `date` set on each record.